On the shop registration screen, the submit button stays disabled if the industry, district or business-hours picker is the last thing the user fills in, even though every field is then complete. Choosing from a picker should enable submission just as typing into a text field does.

SellerRegisterActivity implements TextWatcher, so the submit button's enabled state is probably recomputed by checkSubmitEnabled whenever an edit field changes. The three picker callbacks, for tradeText, districtText and timeText, only set the text, the colour, clear the drawables and, for trade and district, store industryId or areaId. Nothing re-evaluates submission afterwards. If a picker is the final input, the button keeps the state it had after the last keystroke. I'll call checkSubmitEnabled at the end of each picker callback, after the id or text is stored, so the check sees the new value. I prefer that to forcing a re-check through some text-change path, because it keeps one place deciding enablement.

The signup test currently picks values in between typing, which hides the bug because later typing re-triggers the check. Reordering fillShop to type every text field first and then pick trade, district and time means the final pick must enable the button. That is what the test should pin down.